Two faults in the downloader library need fixing. First, calling startDownload with an empty URL should start nothing and return no task id, and downloads requested afterwards must still run and complete normally. Today an empty URL can apparently leave the manager unable to run later work. Second, the buffered file writer must put each byte at the position where it was written. A write followed by a seek back and another write should leave the earlier buffered bytes where they were written.

These cases need checking in the manager and the sink code; the current tests never exercise them. For the empty URL, my guess is that the manager builds a task anyway, or fails partway through after the task is queued or registered. That could leave a slot or a running flag held, so the next real download never gets its "completed" callback. The fix belongs at the start of startDownload: reject an empty URL and return null before anything is queued. Failing later inside the task would leave the same cleanup problem. The test asserts the null return and then checks that a normal download of "/b.gif" still reports "completed" with its own task id. That covers both the refusal and the manager's health afterwards.

For the sink, the likely cause is that seek moves the file position while bytes are still sitting in the buffer. Those bytes are then flushed at the new position instead of the one they were written for. I see two ways to fix it. The sink can flush its pending buffer before it moves, or it can track the buffer's file offset separately. Flushing on seek is simpler and keeps close and flush behaviour unchanged, so I prefer it. The test writes 1, 2, 3, seeks to 1, writes 9, and closes. The file must then read exactly 1, 9, 3: nothing lost, nothing shifted, and no extra length. The sink is created through its factory, so whichever implementation the factory returns is the one being tested.